The autofocus test does not work from the main app the way the other camera tests do. It has no screen reachable through the dispatcher, and finishing it does not lead to the result screen. The test should show the back camera's preview with a QR scanner and pass once a code is read. Fail should record DAMAGED. Either way, the result screen should follow.

The dispatcher in this file maps screen ids to screens and maps finished-test events to result navigation. Screen id 11 builds a ScreenModelHost, and case 8 turns a FrontCameraFeature into a TestFeatureEvent for FRONT_CAMERA. Nothing handles screen id 13 or kind 1 here. The old kind-1 branch in the other FeatureDispatch class pushed the AUTOFOCUS event for a QrScanScreen. That branch is being dropped there, and its comment now lists case 1 as handled in src/main, so this file has to take it over.

I follow the existing pattern. Screen id 13 builds a QrScanScreen from screenId. Kind 1 checks that the subject is a QrScanFeature, pushes a TestFeatureEvent with the screen's id and TestType.AUTOFOCUS, and otherwise throws NoWhenBranchMatchedException like the other branches. QrScanScreen already collects its eventBuffer through FeatureDispatch with kind 1, so the two numbers must match. Tests should pin down two things. Reading a QR frame on back camera "0" records PASS and closes the session. A blank frame leaves the test at TESTING, and pressing Fail then records DAMAGED.